The settings accessor on the loader is called getSettings2, a name whose numeric suffix says nothing and suggests a second or alternative copy of the settings. Rename it to getSettings so callers read naturally and nobody goes looking for a non-existent first variant.

Right now PadAppController reaches the server settings through dataManager.getSettings2() in three places: getObject(), its own getSettings(), and showView(), which calls dumpTables(true) after loading the server settings and message files. The loader method simply returns its settings field. The "2" has no clear meaning, and it sits awkwardly next to the controller's own getSettings(), which is documented as returning Main.txt, INFO.txt and the files SettingsLoader reads after them. I am renaming the loader method to getSettings rather than adding a second accessor that delegates. An alias would keep the odd name alive, and the method only returns the field, so there is no behaviour to preserve.

Every call site has to move with the rename. That covers the three here and probably others elsewhere in the project. The compiler will flag any I miss, since no overload with the old name remains. This is a pure rename with no behaviour change. The existing tests only need to compile against the new name and still see the same AppSettings instance from getObject() and getSettings().